Registering a new account means passing first name, last name, email and password to the account manager as four separate strings in a fixed order, and each caller has to get that order right. It is easy to swap two fields without the compiler noticing. Registration details should travel as one value, so calls stay readable and are hard to get wrong.

Right now the registration screen's register button calls BelravelAccountManager.register with the four text fields read straight from inputFName, inputLName, inputEmail and inputPasswd, followed by the activity as listener. Four String parameters side by side invite transposition bugs, and the signature gets worse if registration ever needs another field. I'm moving register to take a single RegistrationData, an immutable holder with getters for first name, last name, email and password, plus the listener. The manager then builds its Register node's FirstName, LastName, Email and Password children from that object's getters.

In this activity the change is small. I wrap the same four getText().toString() values in a new RegistrationData in the same order and still pass this as the listener, so the request body should come out identical. The button wiring and the sign-in link stay as they are. Any other callers of the old register signature will fail to compile, so I still need to find and convert them. A test should check that the registration request still carries each field in its matching element.